The shared touch field that the screens read for hold-to-quick-act is named as if it held the point where a touch was released. It actually holds the point of a touch that is still down. The field should be renamed to match what it holds, with no change to how touch input behaves.

Today the battle action bar, the map pilot button, character select and the menus test `MainCanvas.releasePoint != null` together with `MainCanvas.holdTicks > 7`, and map stepping tests `MainCanvas.releasePoint != null` alone. They treat that as "a finger is pressing here." MapScreen's own comment says the step repeats while a touch is held. The name `releasePoint` misleads anyone reading these checks, and it invites someone to use it for tap-on-release logic, which it does not support. I'm renaming it to `heldPoint` everywhere. A comment alone would still leave the wrong word at every call site.

This is a pure rename. Every read, every `hitTest` argument and every reset to null has to switch in the same step, or the build breaks. The declaration in MainCanvas and whatever pointer handlers assign it probably need the change too, and I still need to check them. The reset to null after firing `keyPressed(-6)` is what stops a single hold from triggering again, so it must stay in place. A test should confirm that holding a battle slot for more than 7 ticks still fires the action exactly once, and that held map steps still repeat.